MapFragment's onCreate and its info-window code have leftover noise. There are stray getIntent() calls whose results go nowhere, and there are explicit casts on findViewById results that the compiler can now infer. The same kinds of clutter appear across the app's activities, adapters and services. The code should read cleanly without any change in behaviour.

Right now onCreate calls getIntent() twice on its own, once before loading the map and once before reading the "status" extra. Both results are discarded. The call that matters is getIntent().getIntExtra("status", PROPERTY_STATUS_NEW), so the two bare calls do nothing and only make it look as though the intent is needed for the map. In the info-window adapter, each TextView and the ImageView are fetched with a cast on findViewById. With the generic findViewById signature, the assignment target fixes the type, so the casts are redundant. I'll drop the bare calls and the casts. The status default, the map lookup through getSupportFragmentManager() and the rest of the view binding stay as they are. I'm keeping the cast to SupportMapFragment because that one goes through the fragment manager, not findViewById.

This assumes the build targets an API level where findViewById is generic, which I should confirm. Otherwise these lines won't compile. The same cleanup applies elsewhere: casts in CustomListViewAdapter, PropertiesActivity and MainActivity; an unused Property in LocationService.propertyExists; and a fully qualified MainActivity in ListPropertyFragment. No new tests are needed, only a build check and a quick look that the map's info windows still show the title, features, summary and image.